RecommendTimeAdapter, the adapter for the daily recommendation list, does not compile against the adapter library and helper classes the project now uses. It imports placeholder types that no longer exist, such as DialogManager, PreviewLauncher and a local LoadMoreModule. It also calls the nested adapter through methods whose names are unclear, like أ and 㴜. The adapter must build again and keep its behavior: show the day's wallpapers in the nested list, open the wallpaper detail view when one is tapped, and record that action.

Right now the adapter implements a LoadMoreProvider interface from an unnamed package and overrides createLoadMoreModule, returning a LoadMoreModule. It fills the nested RecommendDetailedAdapter through a method called أ. It registers the tap handler through a method called 㴜. On a tap it tracks an event, casts adapter.data to an ArrayList of WallPaperBean, calls PreviewLauncher.launch with a PreviewArgs and a source argument, and then calls DialogManager.recordAction(4, id). None of these names match anything the rest of the project uses now. DayRecommendActivity, for example, uses timeAdapter.loadMoreModule together with setList and the library's setOnLoadMoreListener, and its loading calls now go through AdManager instead of PreviewSession.

I'll switch to the real BaseRecyclerViewAdapterHelper types. The interface becomes com.chad.library.adapter.base.module.LoadMoreModule. That clashes with the old local name, so I import it as LoadMoreProvider and leave the class header untouched. The override becomes addLoadMoreModule returning BaseLoadMoreModule, delegating to super<LoadMoreProvider>. That matches how the library builds the module that the activity reads through loadMoreModule. The unclear calls become setList and setOnItemClickListener, which are the library's names, and the lambda signature (adapter, view, position) stays the same.

For navigation, the detail screen is now opened through DetailPresenter.startDetail. Its parameter is named fromPage, not source. The argument object is WallpaperPreviewParams, which I import as PreviewArgs so the constructor call with mData and position reads the same. Recording the action moves to ActionReporter. It appears to be a class, not an object, so I create an instance and call report(4, id). I should check whether it keeps state that makes a single shared instance better than one per tap. The StringDecoder and EventTracker calls stay as they are.

Other files change with this one. DayRecommendActivity relies on loadMoreModule existing, so the override has to return the library module. The unnamed.LoadMoreModule and LoadMoreProvider imports used elsewhere probably need the same aliasing. A useful check is that the project compiles. Beyond that, tapping the item at a given position should start the detail view with that position and the full list, and should report action type 4 with that item's id. Paging in the activity should keep calling fetchPage through the load-more module.